In the itinerary list, recycled rows keep stale visibility from whichever row they showed before. A row that should show its start section can stay hidden, and a divider can stay hidden on rows that are not last. Each row's start section and divider should match its own data, whatever the scroll history.

The bind method of the ItineraryAdapter view holder only ever moves visibility one way. When getBindingAdapterPosition() equals itineraries.size() - 1 it sets binding.divider to GONE, but no branch makes the divider visible again. So once the holder for the last item is recycled into a middle position, that row has no divider. The branch taken when buildDescription.getDescription() is non-empty probably has the same problem with binding.layoutStart. Some other path, maybe the empty-description case, probably hides it, and nothing shows it again when the holder is reused for a row with a description.

The RecyclerView fix is to set visibility explicitly in both directions on every bind. I'll add an else that sets the divider VISIBLE, and set layoutStart VISIBLE at the top of the non-empty-description branch. I want to leave the hiding logic as it is. I still need to check where layoutStart is hidden and confirm the empty case really hides it. A test should bind one holder to the last item and then to a middle item, and expect a visible divider. It should also bind an empty-description row and then a non-empty one, and expect layoutStart visible.